The shared helper that search, hotspot and account code call to build timeout error states and streaming handlers has an unreadable class name and single-letter method names. At every call site it is unclear what each call does. The helper and its methods need descriptive names so these sites read clearly.

Today the search timeout in awaitSearchTimeout waits 60 seconds, calls Dynatrace.d(), and then builds its NetworkDataState<SearchResponse> through a_2.k(Timber.Forest, "NetworkRequest timed out", ...). Nothing in that name says it logs through Timber and returns an error state. Other callers use the same helper. a_2.j produces an error state, a_2.i builds the streaming update handler passed to subscribeWithModel, and a_2.v reports a streaming request error. Every call site has to be read with that mapping in mind.

I'm renaming the class to SharedSteps and the methods to loggedErrorState, errorState, streamingUpdateHandler and reportStreamingError. A purely local alias or wrapper per file would leave the shared helper's name unclear everywhere else. This is a rename only, so arguments, the message text and the generic casts stay the same. The hard part is updating every import and call site in the same pass: the search, hotspot and account providers, plus files I haven't checked yet. Any missed call fails to compile, so a clean build is the main check. A test could confirm that the timeout still produces an error state and that processWithDefaults routes it to the error path.